Across the app's views, dialogs and view holders, results of findViewById are still cast explicitly, for example (TextView) findViewById(...), even though the compile SDK makes findViewById generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which clutters inspections and makes the code noisier than it needs to be. I want these redundant casts cleaned up throughout the codebase, starting with the export dialog's init and layout setup, without changing behaviour. Every view should still bind to the same id and type as before.

In ExportDialog.init, the text views tvDuration, tvResolution, tvExportType, tvCustom and btnExport, plus the two radio groups radioGroupExportType and radioGroupResolution, are looked up with an explicit cast to TextView or RadioGroup. Right below, mRepetitionSeekBar, mResolutionSeekBar and customResolutionSeekBar, and right above, the cardViewGif lookup already do without one. That shows the generic findViewById is available here and the casts are leftovers. The same pattern shows up twice more where llLayout and llLayoutGif are fetched as LinearLayout before the code calls removeAllViews and adds a DrawText. The fix is to drop the cast in each of these spots and let type inference use the declared field type.

I'm choosing plain removal because it changes nothing about which view is fetched. A generic method could still hit a ClassCastException at runtime if the layout element had a different type, but that risk is the same as before. The explicit cast fails in the same place, and the inferred call fails at the assignment, so that edge case is unchanged. I also want to avoid moving to view binding or similar in this pass, since it would touch layouts and lifecycle code and go well beyond the inspection warning. One thing to check is that every field or local keeps a concrete declared type. If any were declared as a plain View or assigned to var-like generic contexts, inference would pick View, and method calls like removeAllViews would stop compiling. The compiler will catch that.

The same cleanup applies elsewhere: UiControlTools, the various FilterViewHolder classes, DraftItemView's holder, SaveShareActivity, DialogView and RippleOverlayView all carry the same casts, so I handle them together. No new test is really needed. A successful build is the main check, and an existing UI or instrumentation test can confirm the export dialog still inflates and that the llLayout and llLayoutGif containers get their DrawText child.